The original-price text in the promotion list loses its other paint settings, such as smooth edges, when the strike-through is applied, so it can look rough next to the other prices. Prices should keep normal rendering and still be crossed out.

In `getView` I call `holder.tv_base_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on every bind. `setFlags` replaces the whole flag set rather than adding one bit. Whatever the TextView's paint already carried is wiped, probably including anti-aliasing, and only the strike-through remains. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. That is idempotent, so recycled rows that are bound again come out the same.

`TextView.setPaintFlags` would also work. I keep the `getPaint()` form because the same pattern appears in `GroupBuyAdapter`, `GroupBuyDetailActivity` and `ProductInfoActivity`, and I fix all of those the same way. Any other `setFlags` call with a single constant probably needs a look too. A test should bind a row twice and check that the paint flags still contain the bits they had before plus the strike-through bit.